The chart range controller still goes through the older duplicate "…2" accessors on the mapper and the chart prefs, while the prefs now store the app's own Period and TimeFrame types. Picking a range or interval, and resetting, should pair the values and persist them through the single current API.

Right now selectInterval maps a TimeFrame to its partner range with ChartRangeMapper.toRange2, selectRange maps a Period with toInterval2, and resetRange reads getRange2 and getInterval2 from chartPrefs. ChartPrefs now declares getRange and getInterval returning Period and TimeFrame directly, with defaults MONTH6 and D. That makes the "2" variants redundant. I want the controller to use only getRange, getInterval, toRange and toInterval so there is one path for each. The mapper's toRange and toInterval probably need to accept and return Period and TimeFrame; I still need to check that in the mapper. Once nothing calls the "2" methods, they can probably go.

A test should pin down three things. First, resetRange emits the stored defaults (MONTH6, D). Second, selectRange(YEAR) brings W and selectInterval(H1) brings WEEK. Third, the chosen pair is persisted, so a fresh ChartPrefs reads it back.